When a fragment has no suitable fragment on the back stack and no injector-bearing parent, `findParentInjector` ignores the fragment's own activity and throws, even if that activity or its application supplies an injector. Fragments added outside the back stack should still find their activity's or application's injector.

Right now `findParentInjector` tries the previous back-stack fragment, then `parentFragment`, then recurses into the parent's search. After that it looks for the last back-stack fragment whose `activity` is non-null and uses that activity, or else that activity's `application`. If the back stack is empty, or none of its fragments has an activity, that chain yields null. The `let` then returns null, and we end in `injectorNotFound()`. This happens even though `this.activity` could be a `HasInjector`, or its application could be. That is the gap: a fragment added directly, with no back-stack entry, cannot reach the activity it lives in.

The fix is to fall back to the fragment's own `activity` when the back-stack lookup gives nothing. It has to go before the `HasInjector` cast and the application check, so both checks apply to whichever activity we pick. I keep the back-stack activity first so existing behaviour doesn't change. I also update the KDoc's search order to match. A test should cover a fragment with an empty back stack and no parent that resolves to its activity's injector, and one that resolves to the application's injector when the activity isn't a `HasInjector`.